The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, and the paged job lists no longer build against it. Load-more paging in PartJobListFragment, and in the other list screens that use the same pattern, has to keep working as before: fetch the next page on scroll, add its rows, then end or fail cleanly.

PartJobListFragment installs its load-more callback with adapter.setOnLoadMoreListener(() -> moreTask(), recyclerView). It also signals paging state straight on the adapter: loadMoreEnd when the returned JSON array is empty, loadMoreComplete after addData, and loadMoreFail in onFail. The newer library moves all of this behind the adapter's load-more module. The listener no longer takes the RecyclerView, so those calls stop compiling. That also probably means the adapter class must opt into the load-more module so that getLoadMoreModule works; I still need to check that.

The fix is mechanical. I route each call through adapter.getLoadMoreModule() and drop the recyclerView argument. The paging logic itself stays as it is: pageNum is reset to 1 after the first load, set to pn only on success, and an empty page ends paging. The same edit is needed in the other list screens, where setNewData also becomes setNewInstance. A test should check that an empty page ends load-more and a failure allows a retry with the same pn.